The full-screen avatar viewer converts the fetched 1024-pixel thumbnail to a platform bitmap and then back into a Compose image before showing it. This double conversion costs time and memory for a large image and ties the dialog to Android bitmap types. It should show the loaded image directly, with loading and dismissal working as they do now.

Right now `AvatarViewerDialog` uses `produceState` keyed on `url` to call `loader.fetchThumbnail(1024, it)`. It then runs `toBitmap()` to get an `android.graphics.Bitmap`, and calls `asImageBitmap()` again when building the `Image`. The result of `fetchThumbnail` is probably already a Compose `ImageBitmap`, so the round trip through an Android bitmap adds nothing. It may copy pixels for a 1024-size image on each load. I'll type the produced state as `androidx.compose.ui.graphics.ImageBitmap?`, store the thumbnail as it comes, and pass it straight to `Image`. The `asImageBitmap` import then becomes unused and goes. I'll confirm that `fetchThumbnail`'s return type really is `ImageBitmap`, since everything here depends on that.

Nothing else changes. A null `url`, or a null result from the loader, still leaves the state null, so the `CircularProgressIndicator` keeps showing. The `Dialog` properties and `onDismiss` handling are untouched. A test should check that a loader returning an image renders the `Image` with `name` as its content description. It should also check that a null result keeps the progress indicator on screen.